The participant pager's unvote button is a round card, but the icon drawn inside it can spill past the circle's edge, so corners of the image get clipped or overhang the round shape. The whole icon should sit visibly within the circle, and a test should guard this.

The pager test already checks that tapping vote records a free vote for "p1" and that the unvote button later disappears with the count back at "36". It never checks how the unvote icon looks. I suspect the ImageView scales its drawable to fill its padded box, so the drawable's corners land outside the inscribed circle of the round card. Fixing that probably means adjusting padding or scale type in the button's layout or styling, and that still needs a look. The test should pin the geometry itself, not a particular padding value.

In the test I take the drawable's bounds, map them through getImageMatrix, and offset by the left and top padding, which gives the face's rectangle in view coordinates. Then I assert that half its diagonal is no more than half the view's width. This assumes the face is centred and the view is square, which I think holds for a round card. Printing the rectangle in the failure message makes a regression easy to diagnose.